The export and other bottom dialogs still bind their layouts through our own `BindDialog` helper. The rest of the app is moving to the DialogX library. ChatActivity's export dialog should bind its layout the DialogX way, matching the other screens. That keeps one dialog API across the codebase.

In `showExportDialog`, ChatActivity builds its dialog with `zs.F0().N0(...)`. It passes an anonymous `BindDialog<zs>` subclass built on `R.layout.layout_bom_export_dialog`, and `onBind(zs dialog, View v)` then looks up the close layout and the other views. The same export dialog appears across several screens, and they are all moving off `unnamed.BindDialog` onto DialogX's `com.kongzue.dialogx.interfaces.OnBindView`. Doing this file alone would leave mixed types, and `BindDialog` probably goes away afterwards.

The smallest consistent step is to swap the import and the anonymous class type to `OnBindView<zs>`, keeping the layout id and the `onBind` signature. `N0` on `zs` probably needs to take an `OnBindView` for this to compile, so that needs a look. I leave the `zs.F0()` call in place rather than rewriting it to `CustomDialog.build().setCustomView(...)` like some other screens, because that would be a bigger change here. A check should confirm the dialog still inflates and that its close button still dismisses it.